The protocol codes for acquisition sources appear throughout the UI and controller code as bare integers 0 to 4. They stand for LAN file, LAN directory, HTTP/FTP, PPP and TCP/IP, but nothing at the point of use says which is which. The labelling and selection logic in SourceacqIHM compares against these raw numbers, and so do the source controller and the integrity checks. This makes the code hard to read and easy to get wrong when codes are added or changed. Every place should refer to each protocol by a meaningful name tied to the Protocole type. Behaviour must stay exactly the same.

Right now getProtocoleType in SourceacqIHM walks a chain of comparisons, getProtocole()==0, ==1, and so on up to 4. Each branch returns the matching label from msg, and for TCP/IP it adds the client/server mode. If the code is null, or matches none of the values, it falls back to "Telnet". setProtocoleType does the reverse. It checks the incoming label against each msg string and calls setProtocole with 0 through 4. Nothing ties 0 to PROTOCOLE_LAN_FICHIER except the order of the branches, and the same mapping is repeated in the controller's tab selection and default builders, and in the integrity checks that look for TCP server and PPP sources.

I want named constants on Protocole itself: PROTOCOLE_LAN_FICHIER, PROTOCOLE_LAN_REP, PROTOCOLE_HTTP_FTP, PROTOCOLE_PPP and PROTOCOLE_TCP_IP. They should carry the same values 0 to 4 the code uses today. Putting them on Protocole keeps the meaning beside the field it describes, and every caller already imports that class. An enum would be tidier, but getProtocole returns an Integer that is probably persisted. Switching types would spread into mapping and storage, and this is meant to be a readability change only.

One edge case needs care. getProtocole() returns a boxed Integer, and the code compares it with ==. Against an int literal that unboxes, so it is a value comparison. The constants must therefore be primitive int (static final), not Integer. Otherwise the comparison becomes a reference comparison and only works because of the Integer cache. In the same way, setProtocole should receive an int and autobox it just as the literals did. The null guard in getProtocoleType stays where it is. The controller uses intValue() explicitly, and that carries on working unchanged.

Beyond this file, I apply the same substitution in SourceacqController, both in the tab-selection block and in getDefaultLanF, getDefaultLanR and the HTTP default. I also apply it in TestIntegriteController, where 4 means TCP/IP and 3 means PPP. The values must match the order in getProtocoleItems, as the controller comment notes. A test should check that each constant keeps its old number, that getProtocoleType and setProtocoleType round-trip every label to the same code as before, and that a null protocol still gives "Telnet".